Leaving the pause screen through its title-screen button does not release the solution lines the way going back does, so they can linger. Also, in shapes mode the number-mode solution text from an earlier pause can stay on screen. Both should be cleaned up.

The title-screen button's onAreaTouched handler only clears the child scene and calls showTitleScene. The back path also frees the solution lines through lineCache.warmUp(), so this exit leaves lines held that back would have released. The simplest fix is to call the same method in this handler before leaving. That keeps both exits the same without restructuring how clearChildScene works. The handler reacts to any touch action, not only ACTION_UP, so warmUp may run several times in one gesture. I need to confirm that repeated calls are harmless.

In drawSolution, the SHAPES branch draws match lines but never touches numberSolutionText. If the numbers-mode branch made that text visible earlier, it stays visible over a shapes solution. Hiding it at the start of the SHAPES branch fixes this. The numbers branch probably sets it visible again itself, but that still needs a look. A test should pause in numbers mode, then in shapes mode, and check that numberSolutionText is hidden. Another test should check that the title-button exit leaves the line cache in the same state as back.